The update manager's download-progress content observer is never unregistered from the application's content resolver. It stays registered after a download finishes, after the service disconnects, and after the manager is torn down. That leaks the observer and can keep firing callbacks into a dead manager. It should be unregistered whenever the update flow ends.

Right now `observer` is only ever set to null in `onServiceDisconnected`. Nulling the field does nothing to the registration held by `MApplication.getApp().getContentResolver()`. The resolver keeps a reference to the observer, so it keeps delivering change callbacks that reference the manager and its progress dialog. The download-complete case (13) and the teardown method that dismisses the update dialog never touch it either. I'll add one small helper that unregisters only when `observer` is non-null and then clears it. That makes it idempotent, so calling it from several paths, or twice, is harmless. This is better than inlining the unregister call in each spot.

I'll call the helper on download completion, on service disconnect, and at the end of teardown. In teardown I also reset `serverMessenger` and `connected` after the unbind, to match what the disconnect callback does. A test should check that the observer is unregistered exactly once across completion followed by teardown, and that teardown without any registration doesn't throw.